The parameter of NotiItemHolder.setContent is named `iv`, which hints at an ImageView even though any row view can be passed in. Readers misread what the method accepts. The parameter should get a name that says it is the row's view, with behaviour unchanged.

Today setContent(View iv, int height) clears the `content` frame. If the view is non-null and not already parented by `content`, it detaches the view from any previous parent, since a view may have only one parent. It then adds the view with MATCH_PARENT width and the given height. The name `iv` suggests an image view, but the type is plain View and the javadoc speaks of a child view, so the name misleads. I'll rename it to `rowView`, which matches the comment about a view held by a row. Similar unclear names elsewhere in the project, such as `activity2`, `file1` and `pc`, are being renamed the same way.

This is a pure rename. The null check, the parent check, the removeView call through the ViewGroup cast, and the addView arguments all stay exactly as they are. Since the parameter is local, no callers change. There is no new behaviour to test. The existing behaviour is worth pinning: a view moved from another row gets detached and re-added without throwing, and a null view just empties the frame.